The conversation-mode translation job no longer does its job. Translation requests and conversation saves are set up but apparently never run. Unset languages are not handled the way the saved records already handle them. After a translation, the result is passed through a save-by-language-id step instead of being read aloud. Database failures go to a helper whose effect on the caller is unclear. The job should translate in the chosen direction, save the conversation entry, and stop any ongoing speech before speaking the translation in its destination language. Failures should reach the callback as an error message users can see.

Right now TranslateJob builds a GoogleTranslateRequest and a ConversationSaver but never asks either to do anything. The same change to a class with a method is showing up elsewhere, for example in TranslateAndSaveAction, which now calls translate() and TranslationRecordUpserter.upsert(). So I think the bare constructor calls here probably no longer translate or save. I will call translate() and save() explicitly. The language values come from nullable state. The ConversationRecord built below already defaults to "en" for input and "es" for output. I will pass the same defaults into the request in both directions so the request and the stored record agree. In the reversed branch, that means output falls back to "es" as the source and input falls back to "en" as the target.

The step after saving is the real behaviour problem. Today it calls prepareSave, looks up a language id with findLanguageId, and then calls saveTranslation. In conversation mode, what users need is to hear the result. I will change it to call repository.stopSpeaking() first, so that nothing already playing talks over the new line, and then speak(destinationLanguageCode, outputString). The destination code can be used directly as the language, so no id lookup is needed. The !! on the record fields is still fine, because both fields are assigned from non-null values just above. The record field isNewRecord becomes isCurrentUser, which says what linkedLang actually means: which speaker produced the line. The entity and any other users of it still need a look to confirm the rename carries through. The DAO parameters becoming nullable are part of the same cleanup.

In the inner catch, FileDiffCoroutine(callback) is unclear. I will call callback("Error: ${e.message}") on Dispatchers.Main so the UI shows something. A null message will read as "Error: null", which is acceptable. Tests should check four things: each branch passes the right defaulted language pair; save runs before stopSpeaking; stopSpeaking comes before speak with the destination code; and a repository exception produces exactly one callback with the "Error: " prefix.